The mini app layout no longer matches the shared helpers it calls, so it fails to build. Those helpers were reshaped across the codebase. Result-state access is now exposed as properties, theme attributes come through an accessor, and the image-loading and login-gated click helpers have renamed parameters. The layout needs to follow those shapes so the project builds again. Its behaviour must stay exactly as it is. That means spinner, error and app rows by load state, the themed container background, icon placeholders, and a login prompt before either the icon or the title runs its action.

The layout's ApiData observer does three things. It toggles the spinner and errorView from the state, passes the failure to errorView.updateError, and inflates one row per app from the success data. It reads those through the getError() and getData() extension functions. The container background comes from ThemeSettings.themeAttributes. Each row loads its icon through displayImage with imageUrl and defaultImage. When auth is needed, the icon and title get setAuthenticatedClickListener with source, message and block.

The shared code these calls point at has moved. The other call sites I'm updating show the new shapes. ApiDataView already reads data.error as a property. Other views call ThemeSettings.getThemeAttributes(). The login-gated click helper now takes sourceContext, titleDialog and onClickListener. So this file needs to switch to the imported data and error properties, call getThemeAttributes(), and rename the named arguments. For displayImage, the mini app view holder passes placeholderRes. The call here should pass url and defaultImgRes, so this is probably a different signature. I still need to check which declaration resolves here before relying on those names.

I'm keeping this a pure rename with no behaviour change. Swapping named arguments for positional ones would hide mismatches if parameter order differs, so I keep them named. Both listeners still get the same LoginRequireSource.MINI_APP, the same action_required_login_message string and the same clickListener. The non-auth branch with setThrottleClickListener stays untouched. The null-safe calls on error and data keep Loading from passing an error to the error view or inflating rows. The backgroundForMiniAppContainer null check still guards setBackgroundResource.

The rest of the module has to move in step. Other layouts use collectValue as an extension and take nullable setOnClickedListener listeners, and any remaining callers of the old names will fail to compile until they are updated. A test should check three things. Loading shows only the spinner. Failed shows errorView with the error. Success inflates one row per app. It should also check that a signed-out tap on either the icon or the title raises the MINI_APP login prompt instead of running the action.